In the favourites screen, scrolling to the end of a short list, such as the Videos tab, asks the server for "more" once the last page has arrived. The server answers with page one again, so the same favourite appears twice. Loading more after the last page should add nothing.

FavorViewModel keeps a paging `token` and sends it with every loadNews call. After each page it stores `page.token` and appends `page.list` to `items`. When the server returns an empty token, meaning there is nothing after this page, the next load-more sends `token = ""`. That is the same request as a first load, so page one comes back and is appended again. The Videos tab's load-more fires right after the first page, so a single favourited video shows up twice.

I'll keep a `hasMore` flag. It is set from whether the returned token is non-empty, and `reset()` sets it back to true. When `hasMore` is false, loadNews skips the request and still posts a copy of `items`, because the list probably waits on an emission to stop its loading state. I'm not treating "empty token" as the stop signal by itself, because the very first request legitimately uses an empty token. The test should favour two items, switch to the Videos tab, and assert the video title appears exactly once.